The model form's Confirm test only checks the refusal after the zone list has loaded. If Confirm is tapped before any list arrives, the form should still refuse with "Field Vaccant" and open nothing. This early-tap case needs to be covered so it cannot break silently.

Right now confirmRefusesUnchosenFieldsAndAnOfflineDevice launches ModelFormActivity, waits until the zonelist spinner holds more than one entry, and only then taps btnConfirm and expects "Field Vaccant". Nothing checks the moment before any list loads. At that point the hidden ids probably hold "0", not a real selection. If the validation only looks at spinner positions, or at values the list callbacks fill in, a tap in that window could get through and start the next activity.

I'll put the extra tap right after launch, before the wait. I'll assert the toast text, and I'll also assert that shadowOf(form).getNextStartedActivity() is null, since a toast alone would not prove that nothing was launched. The existing post-load check stays unchanged after the wait. Because the toast text is the same both times, the later assertion is still valid, as it reads the latest toast. If the early tap fails, the activity's validation probably needs to treat "0" as unchosen, and that still needs a look.